In the income details screen, a payment whose label has been deleted never gets its stale label cleared in storage. An unlabeled payment's own group also shows twice the payment's amount. Both should be fixed so that stored data and displayed totals are correct.

When `backupHelper.findById(payment.labelId)` returns null, the code currently replaces the loop variable with a brand-new `Payment`. It sets only `labelId = 0` on that object and passes it to `transactionStore.updateLastUpdate`. So the update is written for an empty object, not the payment being iterated. The real payment keeps its dangling `labelId`, and everything after that in the loop works on the fresh object. The fix is to drop the reassignment and clear `labelId` on the actual payment before calling the update. Building a partial object is tempting, but that is exactly what breaks the link to the stored record.

Further down, the group for an unlabeled payment sets `group.total = row.amount` and then adds `row.amount` again, which doubles it. Removing the later `+=` would also fix it. I'd rather start the total at 0.0 and keep the accumulate, because that matches how totals are built by summing. A test should check that an orphaned payment ends up stored with `labelId` 0, and that an unlabeled group's total equals the single row's amount.